LifecycleTaskQueue watches its owner's lifecycle through a home-grown bridge and listener interface in app.lifecycle. That duplicates what androidx.lifecycle already provides. The queue should observe lifecycle events through the standard androidx DefaultLifecycleObserver mechanism, so the custom glue can be dropped and observers behave like any other lifecycle observer.

Right now the queue attaches its inner OwnerObserver by wrapping it in an ObserverBridge and passing that to lifecycle.addObserver. OwnerObserver implements OwnerEventListener. Afterwards the queue stores a WeakReference to the lifecycle in observer.lifecycleRef. The bridge and the listener interface are our own copy of something androidx already provides. I want OwnerObserver to implement DefaultLifecycleObserver and to be registered through DefaultLifecycleObserverAdapter, constructed with the observer and null. The null means the observer has no LifecycleEventObserver side. I'm keeping the existing null checks, the weak reference and the rest of the class as they are.

The callback methods inside OwnerObserver probably need to match DefaultLifecycleObserver's signatures, and that still needs a look. Any other users of ObserverBridge or OwnerEventListener have to move over too before those classes can go. A test should add the queue to a real or test LifecycleRegistry, drive it through its events, and check that OwnerObserver's callbacks fire in the same order as they did through the old bridge.